Error-handling calls to ResponseErrorHandler pass bare integers (1, 2) to choose how an error is shown to the user. Readers can't tell what these numbers mean, and a wrong digit fails silently. Call sites should say plainly whether they want a toast or an in-layout status display.

In this fragment, both the onFailure and onApiStatusCode callbacks pass the literal 2 into handleNetworkFailureError and handleApiStatusError, together with statusLayout. Elsewhere, a checkout invoice interactor passes 1 and null, which suggests 1 means a toast and 2 means showing the error in a status layout. Nothing at the call site says this. I want named constants on ResponseErrorHandler, UX_MODE_TOAST and UX_MODE_LAYOUT, holding the same values, so callers state their intent. I prefer this to an enum because the methods keep their int parameter. That means no signature changes and no change in behaviour.

The constants have to exist on ResponseErrorHandler before any caller uses them. Then every site that passes 1 or 2 needs updating, not just this one: the order list and invoice callbacks, the article fragments, the checkout, invoice and notice screens, and probably others I still need to search for. A test can simply assert that UX_MODE_TOAST is 1 and UX_MODE_LAYOUT is 2, so the mapping never drifts.